Binding a Weibo (or other third-party) account breaks for a signed-in user whose saved profile has no third-party account list yet. The bind should succeed, the account screen should show "已绑定", and the saved user should end up with that one account recorded and marked as bound to Weibo.

In AccountActivity, the bind request's onSuccess reads UserUtil.get().getThirdAccountList() and calls add on it directly. The code's own comment admits that initData allows this list to be null. A user who has never bound anything therefore gets a NullPointerException on the add. The status text and the stored flags never update. I'll start a new ArrayList when the stored list is null and leave everything else alone. That includes the existing behaviour of appending without removing an older entry of the same type, which is a separate concern. Since the code later reads the list back from UserUtil, I probably need to confirm it writes this local list back to the saved user. Otherwise a freshly created list would be lost.

The test in SettingsTest signs in user "1", whose saved record has no account list. It gives ShareSDK a SinaWeibo PlatformDb, clicks ll_sina, and waits until tv_sina reads "已绑定". It then checks that the saved third-account list has exactly one entry and that getIsBoundWeibo() is 1.